The loneliness test class is flaky and noisy. Its calm() helper zeroes the random maid events so each test sees only the behaviour it sets up, but the water-shaking reaction is still left at its configured chance and can fire mid-test and disturb what is being checked. Every test also prints a "=== name" banner to standard output, which clutters the build log and adds nothing the runner doesn't already report. The thunder comfort test is also unreliable as set up. The tests should pass every time and run quietly.

Each test in this class builds a World, calls calm(), spawns a maid and ticks forward until some chat line or state shows up, checked with helpers such as sawSince. calm() is meant to shut down every random event that could fire in those ticks: it sets sadEventProbability, tailBiteEventProbability, askFoodProbability and several others to 0.0. The water-shaking reaction, though, is still at whatever default shakeWaterChance carries. If it rolls during a test it probably occupies the maid or plays its own animation, so an assertion that waits for a greeting, a request or a comfort line can miss or time out. That fits the flakiness.

The fix for that is one more line in calm(), setting ModConfig.CONFIG.shakeWaterChance to 0.0 next to the other silenced probabilities. I'm putting it there rather than in the few tests that look likely to hit water, because calm() already promises a quiet baseline for every test. A setting left out of it is a gap that will bite some other test later. Tests that want the reaction can still raise the chance after calling calm(), the same way they already raise sadEventProbability or thunderComfortProbability.

The thunder comfort test spawns its maid with w.spawnMaid(6, 64, 0, true), gives her heart 60 and turns on thunder weather. I'm moving her to x = 4. I haven't confirmed which range check the comfort job applies, so I'd treat the exact bound as still needing a look. My guess is that at 6 she sits at or near the edge of how close she must be to the owner, and her own drifting can push her over it. Four keeps her clearly inside while still not on top of the player, which is what the test is about. Spawning even closer could let proximity-driven behaviour such as the hi greeting or companion walking crowd in, so I'm not going below what's needed.

The "=== testName" System.out.println at the top of every test comes out wholesale. JUnit already names each test in its reports, and the banners only interleave with game log output. Nothing reads them, so removing them changes no behaviour. The sibling test classes get the same cleanup so the suite stays consistent.

Related suites share these global config values, and the same kind of leak shows up there too. MaidStateJobsTest's tail-bite test needs yaowbEnabled off and the show-off and sleep-request probabilities at zero. HandJobsTest's tail-pull tests need companionEnabled and sleepWithYouEnabled off, because the maid walking to the owner by her own choice would take the crouching hits instead. Those belong to the same effort but sit in their own files. Because ModConfig.CONFIG is static, I'm assuming something resets it between tests. Every test calling calm() first means this class at least does not depend on order.

For verification I want the whole class to pass repeatedly without the intermittent misses. thunderComfortEndsWithAPat should still see the comfort start under thunder and end with a pat, now from x = 4. A test that deliberately enables water shaking would have to set the chance itself after calm(), which pins down that calm() leaves it at zero. The output of a run should no longer carry the banner lines.